The OLE object reader keeps the attributes it parses in local flags named `baseline`, `textEffect` and `effectColor`. These names have nothing to do with what the flags hold: whether the link updates always, whether the object displays as an icon, and whether it is linked. Anyone reading or maintaining the import logic has to decode each name against the attribute it is set from. The flags should carry names that say what they mean, with import behaviour left exactly as it is.

In the attribute loop, case 20 sets `baseline` when the value normalizes to "Always", and case 17 sets `textEffect` for "Icon". Case 14 sets `effectColor` for "Link". Later, `baseline` goes to `setLocked` and `textEffect` goes to `setBehindText`. `effectColor` decides whether `oleObjectId` is resolved through `entry.resolveName` into the moniker. Each flag is assigned once from one attribute, so its meaning is plain. The names simply misstate it: they look borrowed from text-formatting properties. I'll rename them `updateAlways`, `asIcon` and `linked` to match the values they test.

Changing what these flags feed is out of scope. Mapping "update always" onto `setLocked`, and "display as icon" onto `setBehindText`, still reads oddly after the rename. That odd pairing is probably worth a separate look at what those `ShapeWrapper2` setters really represent, but this pass is a pure rename. The switch indices, the string comparisons, the defaults of `false`, and the order of the setter calls all stay the same. Nothing outside this method refers to these locals, so no other file needs editing.

Because behaviour should not change, existing OLE import tests are what verify it. Those tests should be checked for documents with the update mode set to "Always", with the display type set to "Icon", and with the type set to "Link". The last case matters most, because it checks that the moniker is still resolved from `oleObjectId` when that id has text.